The series tests carry their own private way of waiting for the ExoPlayer: a helper that advances the main looper and sleeps in a loop until a condition holds or a budget runs out. Other player tests in the suite already wait through the shared test gate, so the series tests pace time differently from the rest and the same logic lives in two places. I want every player wait in the series tests to go through the same shared waiting used elsewhere, with the same conditions and time limits, so behaviour and fixes stay in one place.

Right now SeriesBoxTest has a static exoIdleUntil(BooleanSupplier, long). It loops in steps of 5 ms of fake time: it calls ShadowLooper.idleMainLooper(5, MILLISECONDS), then Thread.sleep(10). It stops when the condition holds or the budget in ms is spent, and returns the condition's last value. Its comment says that fake time passing at half the real pace keeps the loader ahead of the player. It is called in playToTheEnd, in nextStarted, and in the two tests that check durations of 46 and 45 minutes on ExoTvSeriesPlayerActivity and ExoMoviesPlayerActivity.

The problem is duplication, not a broken test. The suite already has Gate.idleUntil, with the same shape: a BooleanSupplier and a millisecond budget, returning a boolean. M3uVodTest and XExoPlayerM3UActivityTest wait on their players with it, and those files are being tidied in the same pass. Their hand-written READY listeners move into a shared Gate.readySince, click and search come from M3uLiveTest, and MoviesMobileTest reuses static helpers on MoviesBoxTest. A series-only pacing loop works against that. If the pacing ever needs tuning for ExoPlayer under Robolectric, it should be tuned once, in Gate.

I am switching every call to Gate.idleUntil rather than moving exoIdleUntil into Gate next to the existing method. Two near-identical waiting methods in the shared gate would bring the duplication back under one roof. The risk is the half-pace idea. If Gate.idleUntil advances fake time faster relative to real time than exoIdleUntil does, ExoPlayer's loader threads, which run on real time, could fall behind. Then duration or STATE_READY might arrive later in fake time. I still need to look at how Gate.idleUntil steps the looper before relying on it. It probably already sleeps between idles, since M3uVodTest waits for READY or a moving position through it with a 15000 ms budget. I keep the 5000 ms budgets and the caller-supplied ms in nextStarted as they are.

Edge cases: nextStarted ignores the return value and relies on the side effect of storing the started intent in the array. Gate.idleUntil must evaluate the supplier repeatedly and not just once at the end, which its use elsewhere suggests it does. The duration checks compare exact millisecond values, so they only pass once the media is parsed, not on a partial load. playToTheEnd seeks to two seconds before the end and waits for STATE_READY. That depends on the loader catching up after the seek, which is exactly where the pacing matters. Once the helper is gone, the TimeUnit, BooleanSupplier and ShadowLooper imports are unused and go too.

To pin this down, the existing series tests are the check. They must still see the 46-minute and 45-minute durations within 5000 ms, see getPlayWhenReady as true, reach READY after the seek in playToTheEnd, and get the next started activity from nextStarted within its budget. If any of them fails after the switch, the fix belongs in Gate's pacing, not in a local helper.